The members-injector class for the investment details view model is declared against opaque types, `ke.a_2` for what it implements and `zf.a_2` for its two provider fields and parameters. Nobody can tell from reading it that it is a standard injector. It should use the real dependency-injection interfaces, consistent with the sibling view-model injectors, so the code reads clearly and matches the framework contracts.

Right now InvestmentDetailsViewModel_MembersInjector implements the imported `ke.a_2`. It holds `conciergeNavigatorProvider` and `navigationResolvableProvider` as `zf.a_2`, and its constructor and static `create` take that same type, with `create` returning `ke.a_2`. What these names mean is unclear from this file. The roles are clear, though: the class doc says it sets the same two members the factory sets after construction, so it is a members injector fed by two providers. I want the types to say that directly. The class should implement `dagger.MembersInjector`, the fields and parameters should be `javax.inject.Provider`, and `create` should return `MembersInjector`.

The same substitution is going into the other view-model injectors: workflow thread, select fund, fees due, management fees review, capital call details and home. This one has to match them, and I'll keep the raw, ungenerified types those use rather than add type parameters here alone. The `ke.a_2` import goes and the two new imports come in. The constructor assignments and the body of `create` stay as they are. Callers of `create` probably still need a look, in case any depend on the old return type. A test should confirm this compiles, that `create` returns a MembersInjector instance, and that injecting still delegates the two base fields through BaseViewModel_MembersInjector.